The token screen's swap (FPW for FIDLE) asks for the PIN by opening the PIN screen, but it does not tell that screen it is being asked to verify a PIN, so the swap cannot be reliably confirmed from the app. A user who enters 50 FPW, taps Swap and types their PIN should see "Your swap went through", with balances of 50 FPW and 110 FIDLE for a demo wallet. The only swap check today calls the view model directly, which says nothing about whether the screen works. The check should exercise the real screen flow instead.

The Swap composable launches SecurityActivity through securityLauncher with a bare Intent. It carries no "action" extra, so the PIN screen gets no word about what it is for. I expect SecurityActivity branches on that extra, for example between setting a PIN and verifying one, but that still needs a look. Either way, a swap that opens it with no action is probably not handled as a verification, and the swap's callback may never receive a PIN. The fix at the call site is small: add putExtra("action", "verifyPin") to the Intent. I will check whether other callers of SecurityActivity, such as the send screen, already pass the action the same way, so that the swap matches them.

The current swap coverage is swapConvertsAtTheWalletsRates in WalletCallsTest. It calls WalletViewModel.swap directly with the PIN. That confirms the backend rate, where 50 FPW gives 10 FIDLE, but it skips the screen completely, which is how the missing extra went unnoticed. I am moving that check into WalletTest and driving the real UI, and dropping the direct-call version together with the mention of the swap in that file's header, so the rate is checked in one place only.

The new test, tokenScreenSwapsFpwForFidleWithThePin, signs in as "cy" and sets the PIN through WalletViewModel.setPin, since setting it up is not what this test is about. It then reaches the token screen through the drawer's Wallet row and "View all". Several tests will need that route, so I am adding a small openTokenScreen helper. On the token screen the test taps "swap", waits for "Balance: 100.0", types 50 into the text field and taps the clickable "Swap".

Robolectric starts no activity for a launch made for a result, so the PIN screen has to be answered by hand. The answerPin helper polls with waitFor until shadowOf(activity).nextStartedActivityForResult yields an intent. It asserts that the intent's "action" extra is "verifyPin", which pins down the bug itself, and then calls receiveResult with RESULT_OK and an Intent carrying "pin". To reach the activity, the helper needs the ActivityScenario, so openFromDrawer now hands its scenario to its callback, and the existing callers simply ignore it. Polling matters here because the launch happens after a click, and recomposition or coroutine work may not be finished on the first check.

After the PIN goes back, the test waits for "Your swap went through", then "Balance: 50.0" and "Balance: 110.0". These are whole-text matches through waitForWholeText rather than substring matches. Otherwise "Balance: 50.0" could match a longer string, and "Balance: 110.0" could be confused with other balance text. Those figures follow from the demo wallet starting at 100 of each and FIDLE being worth five FPW, which I note in a comment so the numbers are not mysterious.

One edge case is the update prompt's dialog, which may open over the drawer. The existing openFromDrawer already clicks through that by semantics action rather than by touch, and I am keeping that behaviour. The test should fail if the action extra is missing or wrong, if the PIN result is not delivered to the swap, and if the balances shown after the swap differ from the backend's computed ones.